In the Bazaar activity, the bottom button is held in a local variable called News. Nothing about it has to do with news. It is the button that sends the user to the store to leave a review. Its label comes from the sendReview or sendReviewDemo string, and its click handler calls GoBazaar. The name misleads anyone reading or changing this screen, and the layout comment repeats it. The variable and the comment should name the button for what it does. The screen's behaviour, appearance and layout must stay exactly as they are.

In Bazaar, a local final Button named News is created next to ReviewButton. It is added to MainLn after the scroll view and the ln layout. Its click listener calls GoBazaar(RunId). Its text is set from R.string.sendReview when Target is even and from R.string.sendReviewDemo otherwise. It is sized to HeightMe/Div in height and WidthMe * 1.014 in width, styled with the backbutt background, white text and the FontTitr typeface, and finally assigned to bt. Every use points to a "send review" action, so the name News is simply wrong. The comment above the height calculations repeats it by calling the one-unit slice "News".

This is a naming problem only, so the fix is a rename to sendReview across every use in the method, plus the comment. I considered matching the capitalised style of ReviewButton, or using a more generic name like reviewAction. I prefer sendReview because it lines up with the string resource the button displays, which makes the link obvious to a reader. It also reads as a normal lower-camel local. The same kind of clarity rename is going on in other classes, such as stflag becoming saved in Reshape and textis becoming isTerm in Search. Keeping names close to what they represent fits that direction.

The variable is local to the method and final. The listener and the later assignment bt = sendReview stay inside the same scope, so nothing outside this method refers to the name and no other file needs to change. I need to catch every occurrence: the constructor, addView, setOnClickListener, both setText branches, the layout-param and styling calls, and the bt assignment. If I miss one, the build fails rather than behaving differently, so a compile is enough to confirm completeness. The comment about heights in units of HeightMe/Div (1.1, Div-2.1 and 1) keeps its numbers. Only the name it mentions changes.

There is no behaviour to test beyond what already exists. A check should confirm that the screen still builds and that the bottom button still shows the sendReview text for even Target and the demo text for odd Target. It should also confirm that tapping the button still calls GoBazaar, and that the delayed store opening keyed on Target still runs through bt: 10 seconds for Targets 0 and 1, immediate for Target 2 and above.